The comment screen hard-codes its backend names and event identifiers as bare strings and numbers. It uses the table names "Message", "_User", "Comment" and "Article", the fields "to", "count", "article" and "user", the topics "user_updated" and "articles_updated", the message code 4, and the intent key "userid". The article, profile and message code repeats the same literals. A typo or a rename in one place silently breaks queries or event delivery, and nothing warns about it. Every such reference should come from one shared, named definition, and the screen should behave exactly as it does today.

Today ShowCommentActivity writes every name it shares with other code as a string literal. It subscribes to "user_updated" and matches on that same literal in onCEvent to set MSG_USERINFO_UPDATED. It builds its queries from "Message", "_User", "to", "count", "Comment", "Article" and "article". It reads a comment's poster through "user". When the fetched comment count differs from the cached one, it broadcasts "articles_updated" with the raw code 4. It also passes the user id to ProfileActivity under "userid". Each of these must match a spelling somewhere else: on the server, in ArticleEngine, or in ProfileActivity's USER_ID and its event handling. The compiler checks none of them.

The cause is that nothing owns these names. ProfileActivity's own doc comment says its "user_updated" literal must equal UserConfig.EVENT_USER_UPDATED. ProfileActivity, ArticleEngine and MessageHelper are being moved onto shared constants in the same pass. I want this screen to point at the same definitions. Otherwise it becomes the one place where a rename of a table, field or topic falls out of sync. Database names go through Config (DB_MESSAGE, DB_USER, DB_MESSAGE_TO, DB_MESSAGE_COUNT, DB_COMMENT, DB_ARTICLE, DB_COMMENT_ARTICLE, DB_COMMENT_USER). The user event topic goes through UserConfig. The article topic and its code go through ArticleConfig. The intent key goes through ProfileActivity.USER_ID, which already exists and is what the receiving side reads.

I could instead declare private constants at the top of this class. That would only move the duplication. The other files are converging on Config, UserConfig and ArticleConfig, so the names should live there. For the intent extra, referencing the receiver's own constant makes the dependency explicit, and it avoids a second copy of "userid".

The event code needs the most care. ShowCommentActivity dispatches code 4 today. ProfileActivity removes an article on ArticleConfig.MSG_ARTICLE_REMOVED, ignores ArticleConfig.MSG_ARTICLE_OUTDATE, and treats any other code as a full list replacement that casts obj to ArrayList<Article>. ArticleEngine uses MSG_ARTICLES_CHANGED and MSG_ARTICLES_NOT_CHANGED in place of its old 0 and 1. For this screen to keep its behaviour, ArticleConfig.MSG_ARTICLE_REFRESH has to equal 4 and must not collide with any other code. Each constant also has to carry exactly the old string, "_User" with its underscore included. Otherwise the queries hit a different table or field, and subscribers miss the event. The UserConfig import uses the package spelling "uesr.config", which differs from "user.model". That still needs a look against where UserConfig actually lives before this will compile.

Beyond this file, any remaining listeners for "articles_updated" or "user_updated" probably need the same treatment. Otherwise a topic changed in one place and not the other stops delivering. The inline comments here still name "user_updated" and "articles_updated" in prose. They remain accurate as long as the constant values are unchanged.

A test should pin down the constant values, mainly so that a later edit to a constant is caught. It should check that UserConfig.EVENT_USER_UPDATED is "user_updated", that ArticleConfig.EVENT_ARTICLES_UPDATED is "articles_updated", and that MSG_ARTICLE_REFRESH is 4 and distinct from the removed, outdated, changed and not-changed codes. It should also check that the Config table and field names match the server schema. A behavioural check should confirm three things. Tapping a comment opens ProfileActivity with the poster's id under USER_ID. The author level still shows "0" when no Message row matches. A count mismatch still triggers one articles event and updates the displayed count.